When a tab's JSON has a missing or malformed "title", the TabButton constructor stops early. The button then loses its clearStack setting even though id and json are kept. The tab's stack-clearing behaviour should not depend on whether the title parses. It should always reflect what the caller passed in.

Today the TabButton constructor sets id before the try block. Inside the try it writes id back into the JSON, stores json, and then calls json.getJSONObject("title"). That call throws when "title" is absent or is not an object. The clearStack assignment comes only after setText(this.title), so a bad title leaves clearStack at its default. The title, text and icon are also left unset in that case, which is expected. But clearStack is a plain constructor argument with no link to parsing, so losing it is accidental. The tab probably stops clearing the back stack as configured.

I'm moving the assignment up next to the id setup, before the try, so it can't be skipped. I'm also updating the comment so it lists clearStack with id and json as the fields that are always set. I considered catching the exception later and assigning there, but that is clumsier than assigning up front. A test should build a TabButton from JSON with no "title", or with a non-object "title", and clearStack=true, then check that clearStack is true while the title stays unset. Any code that reads clearStack should be checked to confirm it doesn't also assume a valid title.